The SafeParcel creators in the account transfer code name the per-field header word `readInt`. That reads like a call to `SafeParcelReader.readInt`, which sits in the same switch and takes that variable as its argument. Comments already describe the value as a header: field id in the low 16 bits, field size carried by the full word. The name in the code does not match what the comments say. Across every creator, the variable should be named for what it is, so the parse loops read clearly. Behaviour must not change.

Each creator loops while `parcel.dataPosition()` is below `end`. On each pass it reads one int, switches on its low 16 bits via the `(char)` cast, and hands the whole word to the matching `SafeParcelReader` call. Unknown ids go to `skipUnknownField`. The local holding that word is called `readInt`, so lines like `version = SafeParcelReader.readInt(parcel, readInt)` show the same token twice with two meanings. That is the confusion I want to remove. The value is the field header, and the surrounding comments already call it that.

I'm renaming it to `header` and nothing else. I could instead split out a separate field-id variable holding the `(char)` result. But the readers need the full header, not just the id, so keeping one variable and casting at the switch matches how the value is actually used and keeps the change to naming only. The same pattern appears in this device creator, in the message, account, device metadata and strings creators, and the rename has to be applied to all of them so they stay consistent. In this creator that covers every case from 1 to 6, including the two `createParcelable` calls for `PendingIntent` and `DeviceMetaData`, plus the default branch.

Since the variable is local to each method, there is nothing outside to update. Only the local's name changes: the switch, the `hashSet` bookkeeping, the readers called, their order and the loop bound all stay the same. The existing parse tests, if any, should keep passing unchanged. A round-trip check that writes each parcelable and reads it back, including a parcel carrying an extra unknown field id, would pin down that parsing still works the same.